Each Robolectric test class, the billing jobs test among them, defines its own private `prefs` getter that unwraps `App.prefs`. The same few lines are copied across the suite and can drift apart. The billing test should use the one shared preferences accessor that the other test classes now use.

`BillingJobsTest` declares `private val prefs get() = App.prefs!!`, the same line that `ProfileJobsTest` and `LoginSignupJobsTest` carry. Those classes are moving to an importable `prefs` from `com.elviren.utility`, and the `click` helper is moving to package level next to `waitUntil`. I want this class to follow the same pattern, so I am deleting the local getter and importing the shared `prefs`. The uses inside the class keep the same name, so nothing else in the body changes. I am keeping this to an import swap instead of giving the test class a different helper, because one accessor for the whole suite is the point.

I still need to check that the utility `prefs` gives the same non-null preferences instance that `App.prefs!!` did. If it is nullable, or is read before the app finishes initialising, tests could fail in a new way or silently read a different store. I also need to check whether this file uses `App` anywhere else before I drop that import. The billing tests are the check here: they set preferences and count purchases through `server.user(...)`, and they should behave exactly as before with the shared accessor.